In the ResumePdfBuilder3 template, the block that shows the LinkedIn, Facebook and Twitter values carries the wrong text. Its heading is the "other info" title, and each entry is labelled with a generic ordinal string (eighteenth, nineteenth, twenty) rather than a label naming the link. A reader of the generated PDF cannot tell which value is which profile, and the heading does not match what the section holds. The section should get a contact-style heading, and each entry should get a proper per-link label that matches the labels the other resume templates use for the same fields.

Right now, when any of getLinkedIn, getFacebook or getTwitter on the other-model is non-empty, the section in cell8_1 starts with StringResources.getOtherInfoTitle. Each non-empty value is then printed under a label built from R.string.eighteenth, R.string.nineteenth or R.string.twenty plus ": ". Those resource names suggest numbered placeholders, not names for social links, and that is the cause of the confusing output. There is no trim on these checks, so a whitespace-only value still counts and still shows up. I am leaving that behaviour alone.

ResumePdfBuilder is being moved onto a shared set of link labels: R.string.pdf_link_e, pdf_link_b and pdf_link_j, taken in the same LinkedIn, Facebook, Twitter order. ResumePdfBuilder also switches its heading for this block to getLinksTitle. I will reuse those same three strings here rather than adding template-specific ones, so the labels stay consistent across templates and translators only handle one set. For the heading I am using StringResources.getContactTitle, which already exists and fits this layout better than "other info". I could use the links title as the sibling builder does, but contact is the title I am choosing for this template. The section condition, the separator, the blank paragraph and the subtitle/content font pairing all stay the same.

Before relying on the pdf_link_* resources, I need to confirm they are defined in every locale's strings file. I also need to check whether eighteenth, nineteenth and twenty are still used anywhere else, or whether they can be cleaned up. A test should render a model with each link set alone and with all three set. It should check that the heading is the contact title and that each value follows its matching label. It should also check that the whole section is absent when all three are empty.